The toolbar setup helper is filed under a class named for lifecycle scopes, which describes it poorly. Its other helpers (window preparation, system-bar and status-bar styling) belong somewhere else. I want toolbar setup to live under a toolbar-specific home so each screen's call site says what it does and the code is easier to find and maintain.

Right now MutedUsersActivity gets its toolbar from mutedBinding.toolbarMuted and passes it to LifecycleScopes.setupToolbar(this, toolbar). It then creates the ChatRepository and goes back to checking the binding. The name LifecycleScopes has nothing to do with toolbars. PostDetailActivity and SocialProfileActivity make the same call, and SocialProfileActivity makes it twice. The window and header-bar helpers that also sit on LifecycleScopes are moving to AppSystemKt. That leaves toolbar setup needing its own home.

I'll point the import and the one call here at ToolbarUtils.setupToolbar with the same two arguments. Nothing about call order or behaviour changes: the helper runs at the same point, before the repository is created. A search-and-replace across every caller is the right fit here, and wrapping the old name would be wrong. The sibling activities need the same edit. I'll also grep for anything still referencing LifecycleScopes, because the build breaks if any caller is missed. I don't see a behavioural test worth writing. The check is that the project compiles and the muted-users toolbar still shows with its title and back navigation.